UserManager carries throwaway locals that add clutter without adding meaning: a temporary holding the hashed password before it goes into the login JSON, and two locals plus a List import used only to walk the stored cookies. It should be tidied so it reads directly, with behaviour unchanged.

Today the login payload builder computes MD5Util.getMD5String(password) into a local ps and then puts it under "userpassword". In the onSuccess callback of the xutils post, it copies DbCookieStore.INSTANCE into a local, pulls getCookies() into a List<HttpCookie>, and loops over that list to find the cookie named "user" and build User.cookie. None of these locals is read anywhere else, so they only stretch the methods out. I am inlining each one, putting the hash call straight into jsonObject.put and iterating over DbCookieStore.INSTANCE.getCookies() directly.

Once the List variable is gone, java.util.List is no longer referenced here, so that import has to go as well, or it becomes an unused import. HttpCookie is still used as the loop variable, so its import stays. Nothing changes at runtime: the same hash reaches the same key, and the same cookies are walked in the same order. I am leaving the JSONException handling and the User.cookie formatting exactly as they are. It is probably enough to check that login still sends the hashed password and still sets User.cookie from the "user" cookie.